When I type the repeat PIN first and then change the new PIN on the first PIN change screen, the repeat field's mismatch error goes stale. It can stay after the PINs match, or stay missing when they no longer match. The repeat field should reflect the current new PIN.

Right now the new PIN validator's onError callback only writes newPinError into _uiState. The cross-check between the two fields probably lives with the repeat PIN validator, so it only runs when repeatPinFieldState changes. Editing newPinFieldState afterwards never touches repeatPinError, and the mismatch state falls out of sync. I want to re-run that comparison from the new PIN's onError, right after newPinError is updated. I still need to confirm that onError fires on every new PIN validation pass and not only on failures, because otherwise matching PINs would never clear the error.

I only recompute when the repeat text is non-empty and pinValidator.validate(repeatPin) returns ValidationResult.Valid. An empty repeat field shouldn't suddenly show an error, and a format error on the repeat field is more useful than a mismatch, so I leave that error in place. When both conditions hold, repeatPinError becomes the mismatch message if the texts differ and null if they are equal. I reuse the same mismatch wording the repeat check shows, probably the text its cross validation already uses. Tests should cover three cases: editing the new PIN to match clears the error, editing it to differ sets the error, and an invalid or empty repeat field keeps its current state.